View lookups in the picture group adapter, and in the other adapters and custom views across the modules, still wrap `findViewById` results in explicit casts. The build tooling and lint flag these as redundant casts. Clean them up so the warnings go away and the code is easier to read, with no change in behaviour.

In `PictureGroupAdapter`, `getChildView` casts the result of `findViewById(R.id.files_grid_view)` to `GridView`. `getGroupView` does the same for `group_date_text` with `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Because the holder fields are already typed `GridView` and `TextView`, the casts add nothing, and lint reports them as redundant.

Dropping the casts leaves runtime behaviour the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. This only holds if the module compiles against SDK 26 or higher. That is probably true, since other holders already assign `findViewById` results without casts, but I should confirm it per module. The `(ChildHolder)` and `(GroupHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object`. I am applying the same cleanup to the other adapters and custom views. No test is needed beyond a clean build and the adapters still inflating correctly.